The tag and folder APIs in the SDK still take the framework's `ResultCallback<T>` for their async results. The rest of the app is moving to the account module's `Callback2<T>` (package `app.account.api`). Callers now hold a `Callback2` and have to adapt it before they can call `TagApi` or `FolderApi`, which adds glue code and invites mistakes.

The async methods on these APIs should accept `Callback2<T>` directly. They should carry the same result types as today, and behaviour and the synchronous variants should stay unchanged. Then one callback style works across account and mail features.

Today every async method on `TagApi` takes a `ResultCallback<T>`: `queryTagModel`, `updateLastVisitTime`, `updateLastestSyncTime`, the three-argument `hasMoreHistoryMail`, `updateHistoryStatus`, `queryAllTags`, `addTag`, `updateTag`, `removeTag` and `queryTagNewMailCounts`. `BaseTagApiImpl` implements each one as an empty body. `TagApiImpl` overrides them. Each override wraps the work in an `AccountCheckRunnable` of the matching result type and hands it to `executeInAnAsyncTask`. `FolderApi` follows the same pattern for its async queries. The problem is only the parameter type. Code built around the account module's callback type has no direct way to call these methods.

I will switch the callback parameter to `Callback2<T>` from `app.account.api`. The generic argument stays exactly as it is, so results keep their shapes. That covers `Boolean`, `Integer`, `MailTagModel`, `List<MailTagModel>` and the lists and models in `FolderApi`. I considered keeping the old signatures and adding adapter overloads. That would double the interface surface and leave two ways to do the same thing, and every implementation would have to carry both. The interface, the base class and the concrete class have to change together. The `@Override` annotations will flag any signature I miss, because a mismatched override will fail to compile.

One detail is easy to get wrong. `updateLastVisitTime` and `updateLastestSyncTime` use `ResultCallback.Singleton` as their result type. That nested type is still the payload, so it becomes `Callback2<ResultCallback.Singleton>`. The `ResultCallback` import must stay in `TagApi` and in any implementation that names `Singleton`. Another: `hasMoreHistoryMail` has a two-argument synchronous form that returns a boolean directly. Only the three-argument callback overload changes, so the sync form and its return value are untouched. The same holds for `FolderApi`'s sync variants such as `queryAllMailPushableFoldersSync` and the single-argument `queryFolderByServerId`. The varargs methods, `queryVisibleFolders`, `queryVisibleFoldersIncludeVirtual` and `queryVisibleFoldersForDingTalk`, keep the callback in the same position before the `excludeServerIds` varargs.

Inside `TagApiImpl` the method bodies hand `callback2` onward, probably to `executeInAnAsyncTask` or the runnable. I still need to check that whatever consumes it accepts `Callback2`. If `executeInAnAsyncTask` in `AbsApiImpl` is typed on `ResultCallback`, it needs a `Callback2`-accepting form, or the framework has to bridge the two types. I also need to look at how `Callback2` signals success and failure. Errors routed through `ApiResult` and `AlimeiSdkException` should still reach the caller's failure path rather than being dropped. The final locals such as `str`, `tempTagId`, `j` and `z` exist only so the anonymous runnables can capture parameters. They don't need to change.

Beyond these files, every other implementation of `TagApi` or `FolderApi` must move in step, including the folder API implementation classes. So must every call site that passes a `ResultCallback` today, whether as an anonymous class or a field. Those need a search across the project. Any caller that reuses one callback instance for both the tag and folder APIs will now need a `Callback2` instance.

A test should pin down that each async method, called with a `Callback2`, delivers the same result as before. Examples are the created `MailTagModel` from `addTag`, the `Boolean` from `removeTag` and `updateTag`, and the count from `queryTagNewMailCounts`. It should also check that a failing account check or API call reaches the callback's error path exactly once. Separately, the synchronous `hasMoreHistoryMail(long, String)` should keep returning its value directly, to confirm the overload split stays intact.